The Robolectric tests for the intruder warning screen repeat the same boilerplate everywhere: they look up a view by id, cast it to TextView and read its text, either on an activity or on a dialog. They also check which screen is started next in a slightly roundabout way that depends on how the component's class name relates to the app's package. Sibling test classes are being tidied the same way. I want these checks written one consistent, shorter way across the suite, with the same meaning, so the assertions stay easy to read.

Today IntruderTest reads text in several shapes. The `title` helper casts `findViewById(R.id.tv_count)` to TextView and calls `getText().toString()`. The blur dialog checks do the same cast inline for `tv_name` and `tv_btn`. The hint-toggle test does it on a freshly opened activity for `tv_right`. When it already holds a TextView, such as `button`, `right` or the `tv_name` children in the RecyclerView, it calls `getText().toString()` directly. Each inline cast makes the assertion long and hides the one thing it compares.

StartAndPasswordTest already supplies shared static helpers like `click` and `settle`, and the other test classes import them statically. I'm adding one more there, `text(Object root, int id)`. It looks the view up on an Activity or a Dialog, casts it to TextView and returns `getText() + ""`. IntruderTest then imports it like the others, and `title` becomes a one-liner. The dialog and `open()` lookups each collapse into a single call. I chose `Object` with an instanceof branch over two overloads because the call sites pass both activities and dialogs, and one small method is enough for test code. If something else is passed, the Dialog cast throws, and that's acceptable in a test.

Where a TextView is already in hand, I switch `getText().toString()` to `getText() + ""`, so every text read in the suite looks the same. The only behavioural difference is when `getText()` returns null. Then concatenation yields the string "null" and the assertion fails with a readable mismatch instead of a NullPointerException. A TextView probably never returns null here, so the assertions keep their current meaning.

The screen-name checks call `getComponent().getShortClassName()` and then strip everything up to the last dot with `replaceAll(".*\\.", "")`. The short name drops the package prefix only when the class sits under the app's package, and the regex strips any prefix anyway. So `getClassName()` gives the same final token with no dependence on how the package and class line up. I use it for both the OpenVipActivity and SetCalculatePwdActivity checks. The regex stays, so the comparison is still against the bare simple name.

Edge cases are few. If an id isn't a TextView, the helper's cast fails just as the inline cast did. If the view is missing, calling `getText()` on null fails as before. In the hint test, `text(open(), R.id.tv_right)` still opens a new warning activity and reads its label, so the check that "查看提示" survives a reopen is unchanged. The `names` loop over RecyclerView children still skips children without `tv_name`.

The same treatment goes to StealthAndCalculatorTest, UnlockAndMainTest and StartAndPasswordTest itself. That means the static import of `text`, the `+ ""` form and `getClassName()` in the `replaceAll` checks. Other classes that use the old pattern probably need the same look. There is no new behaviour to pin down, since this is test code. The requirement is that every assertion still compares the same strings: "b.jpg", "查看真面目", "确定", "收起提示", "查看提示", and the bare activity names. The suite should pass exactly as it does now, and a wrong label should still surface as an assertion failure on the same line.